The toolbar custom view tints and plays its Lottie animation through unclear internal names: a field `x` with method `a`, the method `d()`, and wrapper classes from app-local animation and key packages. It should use the Lottie library's public API instead, so the toolbar reads clearly, matches the other Lottie-using views, and keeps working when the library is updated.

Right now `setAnimationTint` builds a `KeyPath("**")` from an app package, takes `COLOR_FILTER` from `AnimationProperties`, and calls `view.x.a(...)` with the callback wrapped in a `ViewValueCallback`. Playback happens through `animationView.d()`. None of these names say what they do. Lottie offers the same operations publicly as `LottieProperty.COLOR_FILTER`, `com.airbnb.lottie.model.KeyPath`, `addValueCallback` and `playAnimation`. `addValueCallback` takes the callback directly, so the `ViewValueCallback` wrapper goes away.

I am moving the other views that call `d()` to `playAnimation()` in the same pass: the checkbox, the click listeners and the webservice fragments. That keeps one vocabulary across the project. The speed logic before playback stays as it is, including the 0f speed branch in the toolbar. I still need to check that `ReceiptCallbackAdapter` really satisfies Lottie's value-callback type once the wrapper is gone. A test should confirm that the color tint still applies to every layer through "**" and that the toolbar animation still starts.